When a teacher deletes two discussion rooms quickly, one after the other, before the server has answered the first request, the list can end up wrong. A room that was meant to stay may disappear, or a deleted room may stay on screen. Each room the server deletes should leave the list, the remaining rooms should stay shown, and nothing else should be removed.

Today deleteRoom runs the server call on the IO dispatcher. On success it calls deleteItem(position) using the position captured when the user tapped, and it posts that same position through postValue. That index goes stale once an earlier delete has finished or the list has reloaded. If Q1 and Q2 are both pending and Q1's answer arrives first, Q1 is removed and everything shifts up. Q2's answer then removes whatever now sits at Q2's old index, which could be Q3. The list is also changed off the main thread, while the adapter reads it on main, so the two can disagree.

On success I'll switch to Dispatchers.Main with withContext. There I'll look the room up again by identity, scanning getDiscussionRoom over discussionRoomCount. I'll remove it at the index where it is found and set the LiveData value directly. If the room is no longer in the list, nothing is removed. Adjusting the stored index myself would still break after a reload, so finding the room again holds up better. The failure branch that clears room?.deleting stays as it is. A test should delete two rooms with the server answering the first one first, then check that only the third room remains, both on the server and on screen.